When I tap or drag the audio seek bar while a recitation is playing, playback jumps to where the thumb was before, not to where I touched. It should jump to the touched spot so the bar and the audio stay in step.

Today the touch listener on seekBar runs before the SeekBar gets the event. It reads sb.getProgress(), converts it with (mediaFileLength / 100) * progress, calls mediaPlayer.seekTo, and then returns false so the SeekBar handles the touch afterwards. Because of that order, getProgress() still holds the old position when the listener reads it. A tap seeks to the previous spot, and a drag always trails one event behind. I could move the seeking into an OnSeekBarChangeListener, but the smaller fix is to call ((SeekBar) view).onTouchEvent(event) first, which updates the progress, and then return its result. Returning that result keeps the thumb moving as before.

The other conditions stay as they are. Seeking still happens only when mediaPlayer is non-null and playing, and the integer-division mapping is unchanged. The old comment about returning false has to be updated. The same listener is probably repeated in the sibling sura fragments, and each needs the same fix. A test should check that a tap at a given position seeks to that position's mapped milliseconds, not the prior value.